ObservableValue's subscribe and setValue methods use confusing or off-putting local names such as "satan", "screenState", "invisibleObject" and "stdInPlacesObject", plus a redundant alias of `this` and a needless cast. This makes the dispatch logic hard to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

Today the subscribe method adds the consumer to `listeners`, calls it with the current value, and returns a `TaskRunnable` of kind 2 that holds the observable and the consumer. That returned object is stored in a variable named `satan`. In setValue, `this` is aliased as `screenState`, and `listeners` is cast to `LinkedHashSet` although nothing here needs that cast. The loop variables `invisibleObject` and `stdInPlacesObject` hide the fact that the loop walks a copy of the listeners and calls each `Consumer`. I'll rename these to `subscription`, `element` and `listener`, read `this.value` and `listeners` directly, and drop the cast. The same kind of cleanup is probably happening in the neighbouring classes too.

The semantics have to stay identical. The null-unsafe `value.equals(receiving)` check stays, so an equal value still notifies no one. Dispatch still iterates over a fresh `ArrayList` copy, and it still skips a listener that an earlier listener removed, through `holder.contains(listener)`. I will also keep the store-store fence before the return. The existing tests should still pass: no notification for an equal value, no call for a listener removed mid-dispatch, and no call in the current pass for a listener added during it.